The sequence mapping iterator and the callback classes around it are typed against the unclear local interfaces M1.c_2 and M1.a_2, with methods i() and a(). They should use Kotlin's standard Function1 and Function0 instead. That way they interoperate with ordinary Kotlin lambdas and stay readable.

MappingIterator.next() pulls the next element from its inner iterator. It then passes that element through the DelegatingSequence's function, first casting the function to M1.c_2 and calling i(). The function is stored as kotlin.Function and was already cast through Lambda, so the concrete type behind it is probably a real Kotlin lambda. Casting that to M1.c_2 only works if every supplier implements that local interface. A plain Kotlin lambda would fail the cast. Switching the cast to Function1 and calling invoke() keeps the same lazy behaviour: the function still runs once per next() call, and hasNext() never touches it.

This only holds if the rest of the project moves together. DelegatingSequence's constructors, generateSequence and mapNotNull in SequencesKt, and every implementor all need to move over. That covers LambdaFunction, StateUpdater, UriPickHandler, KeyboardActionsLambda, KeyboardActionHandler3 and ValueSupplier: i() becomes invoke(), and a() becomes invoke() on Function0. Any remaining callers of M1.c_2 or M1.a_2 still need a search. A test should map a sequence with an ordinary Kotlin lambda. It should check that the mapped values come out and that the function is not invoked until next().